On the add-invoice screen, a barcode setting string that is malformed or unparseable makes the screen crash when it is read. Instead, the screen should fall back to a plain single-code barcode setting so that scanning and adding invoices keep working.

Right now the screen takes the stored barcode setting string and patches empty numeric fields with `.replace` calls, so that `"numberWeight":""` becomes `"0"` and the same for `numberDivision`. It then hands the result to `Gson().fromJson(res, BarcodeSetting::class.java)` with nothing around it. If the string is not valid JSON, or a field holds something Gson cannot convert, Gson throws, and nothing in this block catches it. The string replacements only fix those two known empty-field cases.

I'm going to wrap the parse in a try and catch `JsonParseException`, which is the common parent of Gson's syntax and type errors. On failure I return `BarcodeSetting(singleCode = true, numberCode = 0, numberWeight = 0, numberDivision = 0)`. That default matches what the next line already infers when both `numberCode` and `numberWeight` are 0, so the fallback behaves like whole-barcode mode. I'd rather not catch a broader `Exception`, because that would hide unrelated bugs.

One edge case: `fromJson` on an empty string probably returns null instead of throwing, and this change doesn't handle that. It still needs a look.

A test should feed in malformed JSON and check that the result is the single-code default. It should also check that valid JSON still parses unchanged.